MaskListParser.parse declares only EOFException, but reading a mask from a JsonReader can fail with other I/O errors. Callers cannot propagate or handle those cleanly. The method should declare the broader I/O failure so any read error reaches the caller.

Right now `parse` in MaskListParser is declared to throw only `EOFException`. It reads the "mode", "pt", "o" and "inv" keys from a `JsonReader` and skips unknown keys. JsonReader operations very likely throw `IOException` in general, not just end-of-file. Either the body cannot compile cleanly against those calls, or other failures get forced into a narrower contract than they really have. Declaring `IOException` is the honest signature. It is also the superclass of `EOFException`, so callers that catch only the narrow type no longer compile unless they also declare or catch `IOException`, and `IOException` now propagates up too.

I would rather widen the declaration than catch and wrap errors inside the parser. Wrapping would hide the cause and add handling that other parsers probably don't do. The import changes from `EOFException` to `IOException`. I still need to check that callers either declare or catch `IOException`, since any caller that catches only `EOFException` would no longer compile. A test should feed malformed or truncated JSON and confirm that an `IOException` reaches the caller.